The remote implementation of AuthService no longer matches the interface it implements, so the client build breaks. The interface now names its operations differently (storing credentials, reading the licence key and code, the stored credentials, the offering, the saved licence and the e-mail address), and it no longer declares checkLogin or verifyCode. The remote service needs to provide exactly what the interface asks for, still through the same server requests as today, so that the client compiles and keeps talking to the server unchanged.

Each RemoteAuthService method today builds a PropertyBag with group 19 and a sub-code from 0 to 6. It sets "user" and "code" where needed, sends the bag through ServerConnection.sendRequest and casts the returned value. The methods are annotated @Override against names the interface no longer has: changePassword, getServerName, getServerUrl, getAvailableUsers and getCurrentUser. checkLogin and verifyCode carry @Override too, but the interface has dropped them. So the class fails to compile on both counts.

I keep the wire protocol exactly as it is and only rename the methods. changePassword becomes storeCredentials on sub-code 1. getServerName becomes getLicenseKey on 3, getServerUrl becomes getLicenseCode on 4, getAvailableUsers becomes getCredentials on 5, and getCurrentUser becomes getOffering on 6. I take the @Override annotation off checkLogin and verifyCode but leave the methods in place, because something probably still calls them on the concrete class; that needs a look before anyone deletes them. The interface also wants getSavedLicense and getEmail. I could add new request codes for them, but that means touching the server. Deriving them from the existing sub-code 5 reply is simpler: getSavedLicense returns the getCredentials array, and getEmail returns element 1 of it.

The main edge case is getEmail. It assumes the server reply is a non-null array with at least two entries; otherwise it throws. Every call also costs a full round trip. Other implementations of AuthService and every caller of the old names have to move to the new names as well. A test with a stubbed connection should check that each renamed method still sends its original sub-code and that getEmail returns the second credential.